The access code dialog crashes when the redeem flow gets an unexpected server reply. If a token request, the duplicate-code check, or the duplicate redemption returns no body (for example on an HTTP error), the app throws a NullPointerException. The same happens if a duplicate redemption starts before a book has been chosen. The dialog should survive these cases instead of taking the app down.

Every Retrofit callback in this dialog dereferences response.body() right away. The GetJWTokenResponse handler reads .token to store userJWToken, the duplicate-check handler reads .status to choose between callNormalAccessCodeService, the book picker and showing messages, and the redeemDuplicateAccessCode handler reads getStatus(). Retrofit hands a null body to onResponse for non-2xx responses, so any of these throws. Separately, redeemDuplicateAccessCode builds its multipart request on the assumption that mSelectedBookISBN is set. If it is still null when the method runs, the request either breaks while being built or goes out without a book, depending on how the ISBN is added further down the builder, which I still need to check.

The smallest fix is a null guard at the top of each onResponse that returns early, plus an early return in redeemDuplicateAccessCode when no ISBN is selected. I am choosing that over reworking the flow around response.isSuccessful() and errorBody() parsing, because the goal here is only to stop the crash. The early return is silent, so the dialog just stays open. Surfacing an error message would be better UX, but that can come later. Tests should mock each call to return a null body and assert that nothing throws and that the dialog stays open, and should confirm that calling redeemDuplicateAccessCode with no ISBN sends no request.